The worker module that registers the app's background workers and their providers no longer builds against the project's current types. It still names a GraphQL client type, a media uploader class, and some constructor arguments that no longer match what the app provides, so the schedule prefetch worker and the media upload worker cannot be constructed. I want the module to compile and wire every worker factory and provider to the types the app really exposes. The caching behaviour of each provider must stay exactly as it is, because background uploads and prefetches depend on it.

Today this module keeps a long list of providers, each built from a `SwitchingProvider` with a numeric id. The worker factories (ids 0–4 and 11) are wrapped in Dagger's `SingleCheck`, and everything else (the GraphQL clients, interceptors, REST APIs, repositories and system services) is wrapped in `DoubleCheck`. The `SwitchingProvider` branches then build the workers. Several of the names it relies on do not resolve. `graphql.client.GraphqlClient` is not the client the graph hands out, because the graph's `apolloClient()` returns Apollo's `ApolloClient`. `app.meter.details.MediaUploader` does not match either. Two constructor calls, `EngineerSchedulePrefetcher` and `MediaUploadWorker`, receive arguments of the wrong kind.

For the GraphQL client, the smallest fix is to keep the local name `GraphqlClient` and import `com.apollographql.apollo3.ApolloClient` under that alias. Then the id 5 and id 9 providers and every use of the name keep reading the same way. I do the same with `MediaUploader`, aliasing `app.workorders.data.WorkOrderRepositoryImpl` to it instead of renaming it everywhere it is used. I also need `app.di.graph.AppComponent` in scope.

I could keep calling `SingleCheck.provider` and `DoubleCheck.provider` directly, but I'd rather route them through two small objects in a `provision` package, `ReusableProvider.of` and `ScopedProvider.of`. That gives every provider declaration one uniform call and keeps the `SingleCheck` and `DoubleCheck` classes out of this file. It must not change behaviour. `ReusableProvider` delegates straight to `SingleCheck.provider` and `ScopedProvider` to `DoubleCheck.provider`, so each provider still caches the way it does now. One point I have to watch is that `ReusableProvider.of` declares `T : Any`, while `ScopedProvider.of` leaves `T` unbounded. All reusable providers here are `InstanceProvider<Any>`, so they fit, and nullable-typed scoped providers still fit the looser one.

For the prefetcher, the argument in the `territoryTimeZoneProvider` slot now has to be a `TimelineProvider`. I pass an `app.time.TimelineProvider` lambda that returns `kotlinx.datetime.Clock.System.now()`. That is a change in what the prefetcher is given: a clock source instead of a territory time-zone object. The nearby comment about where the worker's time zone provider comes from should be reread so it stays accurate. The `territoryTimeZoneProvider` local is probably left unused and can go. For `MediaUploadWorker`, the third argument becomes a `connectivity.ConnectivityConstraintsMetCommand` built from `component.connectivityManagerProvider.get()`, in place of `mediaUploadClient`. I still need to confirm that `component` in that branch really exposes `connectivityManagerProvider`. The `mediaUploadClient` local then likely becomes dead code too.

This file is not the only thing that has to line up. The graph implementation needs accessors under the names this module calls, such as `scheduleRepository()`, `prefetchSettings()`, `assetStore()`, `cacheCleanup()`, `fileStore()`, `uploadQueue()` and `mediaRepository()`. Alongside them come the supporting types the branches construct: the `ImageUploader`, the `UploadMediaUseCase` that delegates to the S3 upload use case, `DefaultAppRouter` and `AppRouter`, the `SharedStore` holder, and typealiases for `SnackBarDispatcher`, `ComponentApi` and `ConnectivityState`. Each of these has to match the argument types the switching branches pass, or the build still fails.

A test should pin down the caching semantics first. Two `get()` calls on a scoped provider such as `apolloClientProvider` or `workOrderApiProvider` must return the same instance. The reusable worker-factory providers must return a factory each time without error. Next, each of the six worker factories registered in `onAppInit` should be able to create its worker: in particular the schedule prefetch worker with the clock-based timeline provider, and `MediaUploadWorker` with the connectivity command. That catches any remaining type mismatch in these branches.